When a client sends an expired access token along with a request to the login endpoint, it gets the JSON 401 "Unauthorized" reply instead of being logged in. Expired-token clients should be able to log in again to obtain a fresh token. Other protected paths should keep answering 401.

The filter catches ClaimJwtException from validateToken, calls buildResponseNonLogout, and then always returns without continuing the chain. The condition inside buildResponseNonLogout is meant to exempt the logout and login paths, but it joins the two "does not contain" checks with ||. That holds for every path that does not contain both URLs, so in practice it always writes the 401. Even where nothing was written, the unconditional return would still stop the request. I'll change the check to && so both paths are excluded. After the catch, the filter should only return if the response has been committed, meaning the 401 was written. Otherwise login and logout carry on down the chain unauthenticated. I should still confirm that writing the body really commits the response.

For the test, I'll extend the existing expired-token case in ExampleApplicationTest and rename it to reflect the login exception. After waiting past expiry (probably the test profile uses a short token lifetime), a protected call still returns the JSON 401 with meta.httpStatus 401. A POST to /login with valid credentials and the stale Authorization header should return 200 and a new Authorization header.